The subscriber badge tooltip has no "seen" state of its own. It reuses the rewind intro's stored flag. Dismissing the badge tooltip marks the rewind intro as seen, and anyone who has seen the rewind intro never gets the badge tooltip. Each tooltip should remember separately whether it has been seen, so one does not hide the other.

Right now loadInternalState reads "com.zentafen.app.has.seen.rewind.intro.tooltip" twice: once for the rewind flag and once for the last argument, hasSeenSubscriberBadgeTooltip. The PromoType.SubscriberBadge branch also writes that same rewind key, and a comment there admits the sharing. So the two stored flags can never differ. I'm giving the badge its own preference, "com.zentafen.app.has.seen.subscriber.badge.tooltip". loadInternalState will read it and the SubscriberBadge branch will write it. The rewind key will only be read for the rewind field. The comment on isRewindIntroNotSeen claims a rewind intro key backs it, but the function reads hasSeenSubscriberBadgeTooltip. I'll correct the comment to match what it reads. Whether that predicate should use the rewind flag instead still needs a look before I call this done.

For migration, I'm not copying the old value into the new key. The old value was polluted by the rewind intro, so it can't tell us who actually saw the badge. The cost is that existing users see the badge tooltip once more. Tests should check that marking SubscriberBadge seen leaves the rewind flag false after a reload. They should also check that a stored rewind flag no longer sets hasSeenSubscriberBadgeTooltip.